The shift-state provider, the in-memory task storage and the task model now expose plain methods instead of Java-style properties. Whether the driver is on shift is a call. The active task and a task's priority are set through setters. A task's cluster area is a nullable property the compiler will not smart-cast. The task actions executor still uses property syntax, so the module does not build. It should build against these types again. Cancelling, starting, grouping, ungrouping and reprioritising tasks must keep exactly their current behaviour, including the off-shift NOT_ONLINE errors.

The task actions executor checks `shiftStateProvider.isOnShift` as a property at the top of both `cancelTask` overloads. It does the same in the group-task creation path, in `startTask` and in the ungroup path. In each place it bails out with a NOT_ONLINE result, an error log, or both. When a start succeeds, it assigns `taskMemoryStorage.activeTask = taskToStart`. When it applies new priorities, it writes `it.key.priority = it.value` for both the task map and the cluster map. All of these assume property-style accessors on the collaborators, and those collaborators now declare functions: `isOnShift()`, `setActiveTask(task: Task?)`, and a `setPriority` setter on the task objects. Other callers are adjusting the same way. The customer-as-driver implementor, shift actions, run data provider, break and note executors and the waypoint event handler all move to `isOnShift()`. So this file needs to follow suit.

The fix is mechanical. I call `isOnShift()` everywhere the property was read, call `setActiveTask(taskToStart)` in the start callback, and call `setPriority(...)` in both forEach loops. I keep the ordering comment intact. The active task is still set only after the state change has reached memory, and only then is `taskStateListener.onTaskStarted` fired. The priority comment also still holds: cluster priorities change in memory only, while just `tasksToUpdate.keys` goes to `storeTaskList`.

The one non-mechanical spot is the cancellation path for cluster tasks. The code checks `cancelledTask.clusterArea != null` and then reads `cancelledTask.clusterArea.taskIds`. The compiler can no longer smart-cast `clusterArea` there, probably because it is now an open or mutable property declared elsewhere. I could restructure this into `clusterArea?.let { ... } ?: run { ... }` or pull it into a local val. Either way reshapes an if/else that carries an explanatory comment and an info-log branch. For now I'd rather use `clusterArea!!` inside the already-guarded branch. That keeps the control flow identical. The only risk is the field turning null between the check and the read. That would need concurrent mutation of the same task object during cancellation, which seems unlikely on this path, though it is worth a look. If it did happen, the result would be a crash instead of silently falling into the non-cluster branch.

Nothing else in the file should need to change for this. The call sites still pass the same arguments and get the same results. I still need to check that no other property-style access to these collaborators remains further down the file, beyond the spots I know about.

Tests should pin down the unchanged behaviour. With the shift provider mocked off-shift, both cancel overloads, group creation, ungroup and start must return NOT_ONLINE or log and return without touching storage. A successful start must call `setActiveTask` with the started task before the listener is notified. Cancelling a cluster must recurse over each id in its `taskIds`. A priority update must call `setPriority` on both tasks and clusters while storing only the tasks.